The field in ExpandView that holds the inflated `layout_expand` root is named `rl`. That name hints at a RelativeLayout, but the field is a LinearLayout and sits beside `getBaseRL()`, which returns the real RelativeLayout. Readers are easily confused. The field should get a name that says it is the item's root container. Behaviour must not change. This is part of a wider pass that renames vague local and field names across the app.

`setContentView` inflates `R.layout.layout_expand` into a LinearLayout field called `rl`. It looks up `content`, `view_left`, `tv_title` and `iv_up_down` inside it, sets the up icon, adds it to this view, and then puts the passed view into `content` if one was given. The comment says every call inflates and adds another copy, and the fields then point at the newest one. `getBaseRL()` looks up `R.id.basic_rl` inside the same root. With an `rl` field next to a method about a "base RL", a reader would guess the field is the RelativeLayout. It is the LinearLayout that wraps it. I am renaming the field to `itemRoot`, which matches the Chinese comment on `getBaseRL()` about the item's root container.

This is only a rename. Every use of the field in this class has to switch over, including the inflate line, the four lookups, `addView` and `getBaseRL()`. The repeated-inflation behaviour stays as it is, because changing it is outside the scope of this work. The field has package visibility, so other classes in the same package could reference `rl`. I still need to search the package for that before renaming. Nothing new needs a test. A build that compiles, plus a quick check that the expand and collapse view still renders and toggles, should be enough.